The max-pause dialog in the map-with-ride screen still calls `show2()` and `dismiss2()`. Those names are unclear and don't match the dialog API the rest of the code uses. Switch these calls to the standard show and dismiss methods so the dialog keeps working after the dialog class is cleaned up.

Right now this closure builds a dialog and calls `show2()` in each branch: the extended-time branch and the max-pause branch, which sets the pause-timer image and the "got it" heading. It calls `show2()` once more after the branch, and the primary click handler closes it with `dismiss2()`. The "2" suffix is unclear, and the dialog class is moving to plain `show()` and `dismiss()`. Those call sites need to follow, or they will probably stop compiling. I'm only renaming the calls, not restructuring the flow.

The trailing call after both branches still shows the same dialog a second time. I keep it as it is and only update its comment to say `show()` instead of `show2()`. Other callers of `show2()`/`dismiss2()` elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that both branches still display the dialog and that the primary button still closes it and logs the caution event.